Pasting an HTML table onto the canvas should give the new table and its cells the default look-and-feel styles that belong to their component kind. Table and cells should each start from their own copy of those styles, so editing one pasted table's appearance does not affect others.

Today the paste path builds a TextTable from the copied HTML, creates its cells, and calls applyStyle with getDefinition().getDefaultStyle() on the table and then on each TextCell. The default style comes from the element's definition. In the related code, defaults now come from the look-and-feel, keyed by component type. The data-master labels, for example, ask the container for getDefaultStyle(LnFComponentType.LABEL) and take a copy. To match, I take the defaults from table.getActionType().getDefaultStyle(...). For the table I pass the table's getLnFComponentType(), and for each cell the cell's own type. Then I setStyle with a .copy(), so each element owns its style object and no shared default can be changed by mistake.

The cell loop then splits the table's dimension evenly by rows. That only makes sense if the table style is set first, so the order stays as it is. I still need to check that getActionType() on a freshly built table is not null before it joins a container. The group code falls back for exactly that null case, which suggests it may happen. A test should paste a table and check that the table and cell styles equal the look-and-feel defaults. It should also check that they are separate instances from those defaults and from each other, and that the cell heights add up to the table height.